The work detail page passes the signed-in user's id and token to whatever page its web view is showing when that page asks for the login. After a link is followed, an unrelated page gets them too. Only the work's own page should receive the login. Any other page should be told the user is not signed in.

Right now `initLogin` posts a runnable to `wv`. If `GlobalInfoManager.getUserInfo` returns a user, it calls `UAUidToken` with the real user id and token. Otherwise it passes "-1" for both. It never checks what `wv` is currently showing, so a page reached by a link gets the same login as the detail page. I will add a second condition: the host of `wv.getUrl()` must equal the detail page's host. If it doesn't, the existing "-1" branch runs, so foreign pages are told there is no login rather than getting nothing.

The forms use `UploadWebLayout.isOnHostOf`, but this screen has a bare `WebView`. So I will compare inline with `Uri.parse` and `TextUtils.equals`. I need to import `Uri`, and probably already have `TextUtils`. `getUrl()` can be null before anything loads. `String.valueOf` turns that into a string with no host, so the check fails cleanly. The comparison is an exact host match, so the scheme is ignored and subdomains do not count. The check sits inside `wv.post`, so `getUrl()` is read on the UI thread.

A test should load a detail URL, trigger `isLogin`, and expect the real token. It should then load a foreign page, trigger `isLogin` again, and expect `UAUidToken('-1','-1')`.